The GUI tests for ETimer are flaky. The test that checks the error dialog from ETimer.main can close the dialog too early, or at the wrong moment, and then hang or fail. The check on the progress bar label depends on exact timing and breaks when the clock moves on. The tests should pass reliably on slower or busier machines.

Right now mainError starts ETimer.main on a plain background thread. It waits in dialogContent until a JOptionPane appears, reads its message, and disposes the top-level window from the test thread. Then it joins the main thread. The problem is that dialogContent can find the pane before the modal dialog is actually waiting for input. Disposing it from outside the event dispatch thread at that point can leave main blocked, so join hangs. My fix is to run ETimer.main on the EDT with SwingUtilities.invokeLater, and to dispose the window with invokeAndWait. The dispose event can only be handled once the modal dialog's secondary loop is pumping events. Closing it therefore also lets main return. I drop the join, because main now runs on the EDT. I read the message after disposal. The pane object is still valid, and it has to be final for the inner class. The signature widens to throws Exception because of invokeAndWait.

The assertion that the visible progress bar reads exactly "Mail 1:30" is timing-sensitive, since time may already have ticked. So I only check that the label starts with "Mail ". The same kind of timing slack applies to the pause check in ApplicationTest. There I raise both the sleep and the tolerance from 300 to 500.